Three event/status parsing routines in TransMGCP use local variables with numbered names like allEventValue2 and allStatusParam2. They hold the parameter text after its trailing ")" is dropped, but the names do not say so. They read as leftover copies, which makes this dense string-slicing code harder to follow. I want these locals renamed to describe their contents. Parsing behaviour must stay exactly the same.

In the two event-state parsers, _inputEventState is split on "(". The text between the first "(" and any second "(" is held in allEventValue. A substring then drops its final character, expected to be ")", and stores the result in allEventValue2. That value is split on commas into eventValues. The status parser follows the same pattern. It takes the last subStrLen characters into allStatusParam, trims the last character into allStatusParam2, and splits on "),". In each case the "2" local is the parameter list with its closing parenthesis removed. I will call these eventValueList and statusParamList, since that is what they hold and what gets split.

This is a pure rename, limited to the three declarations and the split call that reads each one. The substring bounds, the split patterns and everything downstream stay untouched. Edge cases are the same as before. An input shorter than expected still gives too few eventValues, and the existing comment warns that reads at index 1 or 2 can then throw ArrayIndexOutOfBoundsException. I'm not fixing that here. The variables are method-local, so no other code should be affected; the compiler will confirm it. Any existing tests of these parsers should pass unchanged. A useful check is to pin the split results for a sample like the "x)" case described in the comment, before and after the rename.